The map/list tab listener implements ActionBar.TabListener with methods named a, b and c. The listener's real callbacks are never properly named, so tab switching between map and list cannot be counted on to work. Tab selection should reliably toggle the map and list views.

The listener class implements ActionBar.TabListener, but its three methods are called a, b and c and carry @Override. Method a holds the real logic. When the tab's tag equals LocationMapActivityV2.MAP_TAB_TAG, it hides mapActivity.listView and shows mapActivity.mapView. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected. With those short names the class probably does not compile against the interface, and in any case nothing calls a when a tab is picked. The fix is to give the methods the interface's names, keeping a's body as onTabSelected and leaving the other two empty.

I keep the logic in onTabSelected rather than splitting the visibility work across unselect and select. The existing comment already says that only the selection handler reacts. I'll update that comment to use the real names. Whether other files still refer to the old short names needs a look. A test should confirm that selecting the map tab shows the map and hides the list, and that selecting the other tab does the reverse.